In TestClassBinder, two booking-state branches each store the result of initLessonInfo(data) in a local variable that is used only once, to pass to holder.homeReminderView.setData. This is needless clutter. The aim is tidier binder code that behaves exactly as before.

In two branches of the binder, one that sets the tips views and one that shows tipsClassEndDes, the code first builds a LessonReminderBean through initLessonInfo(data). It then passes that bean straight to homeReminderView.setData along with "test-lesson" and "audition". The bean is never read again before the auditionProcess toggles that follow, so the local adds lines without adding meaning. I'll inline the call into the setData argument in both places. The order of evaluation stays the same, because initLessonInfo still runs once per bind, just before setData, so any side effects it has happen at the same point. I'm not pulling the shared setData call out of the branches into a common spot, because each branch sets different enabled states and visibility around it. Merging them would be a bigger restructure than a tidy-up needs.

Once both uses are gone, the LessonReminderBean import may become unused in this file. That still needs a check, and if it is unused the import should go. The same inlining is being done for the pics local in HomeOpenLessonBinder. There are no new edge cases. Any existing binding test should keep passing, with setData receiving the same bean and strings in both states.